The report settings factory in the DI layer still supplies the old ReportSettings type and expects the old Dependencies object from its delegate. The request and model classes are now ReportConfigRequests and ApiClient, so this provider no longer matches what the module produces or what consumers such as the report store factory inject. It should supply ReportConfigRequests built from ApiClient, with unchanged behaviour.

Right now ReportSettingsFactory implements Provider<ReportSettings>. Its get() casts delegate.get() to Dependencies and passes it to proxyProvideReportSettings, which calls module.provideReportSettings and wraps the result in Preconditions.checkNotNull. The sibling factories for route, track, device and client settings are all moving from Dependencies to ApiClient and to the renamed request types. ReportStoreFactory will now cast its delegate to ReportConfigRequests. So this factory has to produce that type too, or the report wiring will not line up.

I'll keep the class name, the proxyProvideReportSettings method name and the parameter name dependencies as they are. Renaming them would ripple into the generated component and into ReportModule's provideReportSettings, and that is a separate decision. I will swap only the imports, the generic type, the return types, the parameter type, the cast and the doc and comment text. The null check and the ClassCastException behaviour stay exactly the same. ReportModule.provideReportSettings probably also needs to accept ApiClient and return ReportConfigRequests, and I still need to check that. A test should pin down two things: get() returns the module's ReportConfigRequests for an ApiClient delegate, and a null from the module still throws.